Several view fields in the app's activities have misspelled or unclear names, such as btnBro, tvMoenyBook, reporOther and trcakbean. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In BookCaseLeftdaysActivity, the button bound to R.id.leftdays_book_btn_bor is called btnBro, and its click listener is set up in onListener. "Bro" reads like a typo for "borrow", so I am renaming it btnBorrow. The same cleanup covers tvMoenyBook in MemeberCenterActivity, reporOther in OrderDetailReportActivity and the private trcakbean in TrackActivity. Each rename is purely cosmetic. The resource ids, view types and listener logic stay exactly as they are.

Because btnBro, tvMoenyBook and reporOther use @Bind, the $$ViewBinder classes assign and reset them by field name, including the "field '...'" message strings. Those classes need the same renames in the bind and unbind steps, or compilation fails. I should also search the project for any other references to the old names. A sensible check is that each activity still builds and binds its views. For example, tapping the borrow button should still trigger the listener.